PickByEdgeId, like the other edge strategy classes, has hand-written equals and hashCode. Two separately built strategies with the same function compare equal. We want these strategies to use plain object identity, as part of dropping such overrides across the project, so that there is less hand-kept equality code.

PickByEdgeId.equals today defers to super.equals, then casts and compares pickingStrategyFunction by reference. hashCode mixes super.hashCode() with the function through Objects.hash. The chain leans on EdgeStrategy.equals, which checks getClass, strategyType and noSelfEdges, and I am removing that override too. Without it, super.equals falls back to identity, and the PickByEdgeId override turns into an elaborate way of writing this == o. Keeping it would only mislead readers, so I delete both methods and the now-unused java.util.Objects import rather than patching them. The getter and the rest of the class stay as they are.

The risky part is callers. Any code that puts strategies in hash-based collections, or compares a freshly built strategy against a stored one, probably needs a look, since equal-looking instances will no longer match. A test should pin down that two PickByEdgeId instances built with the same function are not equal, while an instance still equals itself and keeps a stable hashCode.